When a task downloads both the XML and the PDF of a document, the PDF request and the saved download record end up with the wrong design. A successful XML download overwrites the design passed into the downloader with -1, so the PDF that follows is requested with -1 instead of the chosen design. The downloader also tries to print even when no PDF was saved. It can fail when the server returns an empty list of comprobantes or an XML with no data. The PDF should always use the requested design, and these edge cases should be handled quietly.

Right now `downloadXML` sets the instance field `diseno` to -1 as soon as the response status is 200. `download()` always fetches the XML before the PDF, so when both are requested, `downloadPDF` reads `diseno` after it has already been overwritten and asks for the -1 design. The existing comments even describe this as intended behaviour. The XML record in `call()` goes through `saveDownloadedFileName`, which stores whatever `diseno` holds, so it is -1 only because of that side effect.

I want the XML record to keep -1 but the PDF to use the design passed in. The cleanest way is to stop mutating `diseno` entirely and have the XML branch in `call()` call `CONFIG.insertDownloadedFileRecord(folio, serie, -1l, savedXMLName, monitorID)` directly, with -1 written out. The PDF path presumably keeps using `saveDownloadedFileName`, which then stores the real design. I could instead save the design in a local variable and restore it after the XML step, but that still shares mutable state between the two downloads. Passing the value explicitly keeps `diseno` fixed for the whole life of the instance. The comments on `saveDownloadedFileName` and `download()` need rewriting so they no longer describe the -1 overwrite.

While I'm in here I'll fix three nearby problems. First, `printDownloadedFile(fileToPrint, ...)` runs even when `downloadPDF` returned null. In that case `fileToPrint` may be stale (possibly the XML just written) or null, so printing should only happen when `savedPDFName` is non-null. Second, `comprobantes != null` does not guard against an empty array before indexing `[0]`, so I'll also check that its length is greater than zero. Third, if no comprobante was read, `fileData` can stay null and `saveFile` would be called with null data. I'll skip the write and the "Escribiendo XML" log in that case, which leaves `fileName` null so `call()` records nothing for the XML.

For tests, I'd mock the web service so both XML and PDF are requested with a design such as 5. The tests should check that the PDF request carries 5 and not -1, that the XML record is stored with -1, and that the PDF record is stored with 5. They should also check that an empty comprobantes array gives no XML file and no record, and no exception. Finally, a PDF request that yields no file should not trigger a print.